The helper that turns a stored order QR image into a bitmap is changing shape elsewhere in the project. It is moving from a call made on the QR data itself to a plain helper that takes the QR data as its argument. The customer-facing charge info view still uses the old form, so it no longer builds. It must show the ShopeePay and PromptPay QR codes exactly as before: the same images, the same visibility rules and the same note and account text. Customers on the second screen have to be able to scan and pay.

Today the charge info view renders QR codes in two places, each with the same pair of branches. When `orderPaymentType` is `PAY_AIRPAY_CSB_DYNAMIC`, it makes `csbView` visible and sets `csbImage` from `chargeInfo.shopeePayQrCode.orderImageToBitmap()`. When it is `PAY_TRANSFER_PROMPT`, it does the same for `promptPayImage` from `chargeInfo.promptPayQrCode`. Otherwise the views go `GONE`. Every conversion goes through the extension-style call on the QR field.

The conversion helper is being reshaped into an ordinary function that takes the QR data as a parameter. The reason is probably so it can be shared more easily or called from places where an extension is awkward. Once the extension form goes away, all four call sites here break. I could add a thin local extension that forwards to the new function and so leave this file untouched. That would keep two spellings of the same operation alive, and the other callers are being moved anyway. So I am rewriting each call to `orderImageToBitmap(chargeInfo.shopeePayQrCode)` and `orderImageToBitmap(chargeInfo.promptPayQrCode)` directly. I need to make sure the import points at the helper's new location. I also need to check that no other file still uses the old receiver form.

The edge case I care about is nullability. If the QR fields can be null and the old extension accepted a nullable receiver, the new parameter has to accept null too and give the same result. Otherwise this view would start failing where it used to show an empty image. I will check the helper's signature against the types of `shopeePayQrCode` and `promptPayQrCode`. Nothing else in these branches changes. The note still formats `totalPayable`, and the PromptPay name and number still format the possibly-null `promptPaySetting` fields.

A test should pin down this behaviour for both payment types. For each one, the matching view becomes visible and its image is set from the corresponding QR field. For any other payment type, both views stay `GONE`. Ideally the test covers both paths that repeat this logic, so a later change cannot drift one path out of step with the other.